This callback class, and the lambda classes around it, refer to Kotlin's core runtime types (Function1, Unit, Triple, EmptyList, ListBuilder, Intrinsics) through short local package names and call the null and equality checks by one-letter names such as m, l, d and j. So the classes don't line up with the Kotlin standard library that the rest of the app is built against. A class that claims to be a Function1 is not the Function1 Kotlin code expects, and the checks are hard to read. They should use the real Kotlin runtime types and the standard check names, with unchanged behaviour.

Right now SwitchCallback extends CaseFunction and implements a Function1 imported from a short package called functions. Its branches lean on helpers imported the same way: Intrinsics from intrinsics, Unit and Triple from core, EmptyList from collections, ListBuilder from builders. Inside the branches, Intrinsics.m guards lambda arguments such as fcmToken, remind and the rating pair. Intrinsics.l guards values coming back from platform calls, like context.getString results, requireView().getContext() and observed LiveData values. Intrinsics.d compares the saved FCM token with the new one and compares context ids with currentId. Intrinsics.j asserts that nazwaLeku is non-null before the CallIntent is built.

The trouble is type identity. Kotlin code that takes a kotlin.jvm.functions.Function1 can't accept something that only implements a look-alike interface in another package. A Unit or EmptyList from a local package is a different class from the one Kotlin callers compare against. The sibling lambda classes (SectionTitleLambda, ConfirmDialogLambda, ObretixLoadCallback, KoinModuleConfig) have the same problem with ee.Unit, pe.Function1, s7.Intrinsics and app.util.Lambda. I'll move all of them together so every class agrees on one Function1 and one Unit. A half-migration would leave some callbacks unusable from the other side.

I could keep the local wrappers and forward them to the stdlib, but that keeps two parallel names for the same concept, and the one-letter methods would still hide what each check does. Importing kotlin.Unit, kotlin.Triple, kotlin.collections.EmptyList, kotlin.collections.builders.ListBuilder, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics directly is simpler. The calls then read by meaning. Each check has to be mapped by what it does, not by its letter. Parameter guards become checkNotNullParameter, platform-value guards become checkNotNullExpressionValue, equality becomes areEqual, and the bare assertion becomes checkNotNull. The message strings stay exactly as they are, including the truncated "context.getString(R.stri…" texts, because they are what shows up in a failure.

Edge cases come from the semantics. areEqual has to stay null-safe. savedToken is read with a null default, so a first run with no stored token must still count as changed and launch the send. The currentId filters must keep excluding the current context when ids match. checkNotNull on nazwaLeku must still fail before the pair is built. The expression-value checks on Boolean visibility values must still reject null before booleanValue() is called.

Some things still need a look. Intrinsics.s0("adapter") in the adapter branch keeps its short name, and I need to confirm what it resolves to against the stdlib Intrinsics, probably the uninitialized-property throw. Field-level names like Unit.a and EmptyList.v in the sibling files also need checking against the real classes. CaseFunction, CollectionSizeUtils and the other helpers that keep their local packages must still compile against the new Function1. The @Override comments that mention pe.Function1 should name the new interface.

A test should pin down several behaviours. An instance of SwitchCallback is a kotlin.jvm.functions.Function1. Passing null as the FCM token throws. An unchanged token yields an already-completed task and no send, while a null saved token triggers the send. The context dropdown still omits the entry whose id equals currentId and groups OPIEKA and PELNOMOCNICTWO entries separately. A reminder whose medicine name is null fails instead of producing a CallIntent.